BeatNumTextView drives its beat counter through RxJava calls whose names (a, b, a) do not correspond to the real RxJava API, and the same kind of unclear names appear in related code. The class should use the standard RxJava names, so it compiles against the library and its intent is readable.

Right now the ticking chain in BeatNumTextView calls Observable.a(unitTime, TimeUnit.MILLISECONDS), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()). In onSubscribe it registers the subscription with disposable.a(d). The comments above the chain already say what is meant. It should run an interval off the main thread, deliver ticks on the main thread because setText needs the UI thread, and add each subscription to the CompositeDisposable so stopBeat can cancel it. So the fix is to map each call to its real name: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposable.add(d). Schedulers.io() matches the comment's "off the main thread". Interval already runs on a computation scheduler, so subscribeOn has little effect, but I am keeping the meaning as written rather than changing behaviour.

The same cleanup is happening in the gift API interface, where q_2 becomes io.reactivex.Observable. Other RxJava call sites probably need the same pass, and I should check them. A test should confirm that ticks reach the view on the main thread and that stopBeat disposes the interval.